Requests that go through BaseOkHttp do not carry the logged-in shop's token, while the Retrofit calls do, so those endpoints treat the shop as unauthenticated. Both HTTP paths should send the same Authorization once a shop logs in. Tests should match.

Today the login flow in AppTestCase.loginSeededShop mirrors what the app does after a successful login. It requests a code, logs in with SEEDED_PHONE, stores the token under ShopCache.USER_TOKEN, and saves the shop data. The app is about to start setting BaseOkHttp.overallHeader to an Authorization parameter built from cache.getAuthorization() in onLoginSuccess. It will also do this at startup when a token is saved, and it will null the header wherever ShopCache is cleared. If the test helper skips that step, tests that hit BaseOkHttp endpoints after the helper runs would send no token. So the helper has to reproduce the app's behaviour.

I set the header right after putString of USER_TOKEN, because getAuthorization probably derives its value from that token, and before fetching shop data, which matches the app's order. I use Parameter().add so the header has the same form the app builds. A test should check that a BaseOkHttp request after loginSeededShop reaches the backend with the expected Authorization. Because overallHeader is static, tests that clear the cache may also need it reset.